Several Robolectric tests (FeedbackTest among them, plus the cut-out, cartoon avatar, ID photo and AI portrait tests) each write a bitmap to a temp file with their own copy of the same compress-and-write code. This duplication should go, so every test makes its image files one way.

Today FeedbackTest's photo(color) builds a 40 by 30 ARGB_8888 bitmap, fills it with the colour, then calls File.createTempFile("feedback", ".png"), opens a FileOutputStream in try-with-resources, compresses as PNG at quality 100 and returns the file. The other tests repeat this with only the prefix, suffix, format and quality changed. I want one shared helper on AppHost, imageFile(bitmap, format, quality), because the test utility class is already the common home. Each call site keeps passing its own format and quality, so the PNG at 100 here and the JPEG at 90 or 95 elsewhere stay as they are.

Callers only need a readable File whose path can be passed on, so the temp-file naming doesn't matter. The helper should probably pick the extension from the format so JPEG files don't end in .png. Once this file stops using FileOutputStream, that import goes. The feedback tests should still pass unchanged.